The clipboard dialog only behaves correctly the first time it is shown. After it is dismissed and shown again, its buttons no longer update when the shared app state changes, so they can show stale labels and actions. The copied clipboard text also appears in the wrong place: it replaces the confirm button's label instead of filling the clip-text field. The dialog should update its buttons on every showing and stop listening while hidden. It should show the clipboard text in the clip-text view and leave the confirm button's own label alone.

Right now `ClipboardDia` calls `observeForever(observer)` on `sharedData` once, at the end of `initView`, and calls `removeObserver` in `onDetachedFromWindow`. The dialog instance is reused. The first dismiss detaches the window and removes the observer, but nothing adds it back, so `refreshButtons` stops running on state changes from the second showing onward. Separately, `onDialogStart` writes `text` into `mBinding.confirmButton`, which overwrites the button's label with the clipboard contents. The clip-text view, `stvClipText`, never receives the text.

The fix is to pair registration with the callback that already handles removal. I'll move the `observeForever` call into an `onAttachedToWindow` override, so every show subscribes again and every detach unsubscribes. I could keep registering in `initView` and skip the removal, but that would leave a listener running forever from a dialog nobody sees. Moving removal into `onStop` or `dismiss` would not help either: registration would still happen only once. Attach and detach are the natural symmetric pair for a dialog with no lifecycle owner. The class comment needs rewording to describe this.

Edge cases. If attach fires twice without a detach, passing the same observer to `observeForever` again should be a no-op rather than a duplicate, though I want to confirm how `LiveData` handles that. `observeForever` also delivers the current value straight away, so `refreshButtons` may run on attach as well as in `onDialogStart`. That is harmless. When `text` is null, the previous clip text should stay in place, and the comment should say so. While I'm here, I'll follow what are probably project-wide renames: `AnalyticsUtil.isContextInitialized()` becomes `isInitialized()`, and `App.accessor.appViewModel` becomes `App.appViewModel`. Both still need checking against their definitions, and any other callers of the old names need updating. The event logging stays behind the same initialization guard.

A test should show the dialog, dismiss it, show it again, then post a new value to `sharedData` and check that the buttons refresh. It should also check that while the dialog is dismissed, a posted value does not reach `refreshButtons`. Finally, it should check that the clipboard text lands in `stvClipText` while `confirmButton` keeps its original label, and that a null `text` leaves the last clip text unchanged.